The position counter on this screen always shows a total of 12, whatever the Login table actually holds. Once rows are added or removed, readers see something like "13/12" or a total they can never reach. The total should always match the real number of rows in the table, both when the screen opens and when stepping between entries. The screen also leaves database cursors and the database open as the user moves around and after it closes, which risks leak warnings and wasted resources. It should release them. Several sibling screens have the same faults and should be fixed the same way.

In onCreate there are two ways the counter gets set. When there is no saved position, the code calls select() and shows the first row. When there is a saved position, it parses savedData into jokeIndex and runs a query filtered by joksno. Both paths write the label followed by jokeIndex and "/12". nextprevious() writes jokeIndex and "/12" with no label. So the total is a literal in three places and never comes from the data. That is the whole cause of the wrong totals.

I could reuse the cursor's getCount(), but that only gives the right number in one case. After select() the cursor spans the whole table. In the saved-position branch and in nextprevious(), though, the cursor comes from a single-joksno query, so getCount() would probably report 1. A separate count of the Login table avoids depending on whichever cursor happens to be current. DatabaseUtils.queryNumEntries(db, "Login") does exactly that. It returns a long, which concatenates into the string without any extra handling.

I could cache the count once in onCreate. But select()'s comment says it rereads the table so the wrap limits in onClick follow the current row count, and I want the displayed total to stay live in the same way. A COUNT query on a table this small is cheap, so I count at each display instead. I'll leave nextprevious() without the label prefix, as it is today, and change only its total.

The second problem is cursor handling. Both select() and nextprevious() assign a fresh rawQuery result to cur without closing the one it replaces. Every step through the entries orphans a cursor. I'll close the existing cursor, if there is one, right before each reassignment. The onCreate saved-position branch also assigns cur directly. Since cur should be null on first creation there, it probably needs no guard, but that is worth a check.

There is currently no onDestroy, so the last cursor and the database handle stay open after the activity ends. I'll add one that closes cur and then db, each guarded against null in case opening failed, and then calls super.onDestroy(). Cursor first, then database, is the natural order. The same pattern applies to the other district screens: each has its own hard-coded total (251, 203, 121, 40 among them) and the same unclosed cursors. Each needs the DatabaseUtils import, the count call in every place tvcount is set, the close-before-requery in select() and nextprevious(), and the onDestroy override. The remaining files still need a look to confirm they follow the same structure.

A test should check that the total after the slash equals the number of rows in Login in three cases: on a fresh start, when resuming from a saved index, and after stepping forward and back. It should then insert or delete a row and confirm the total follows, without the text going stale. For resources, it should walk through many entries and destroy the activity with StrictMode leaked-cursor detection on, and confirm no leak is reported. It should also check that the label text and the prefix-less format of nextprevious() stay exactly as they were.